Screens that use MultiStateView pick their state by passing bare integers to setViewState. Examples are 0 for content, 3 for loading and 1 for error. Readers must remember what each number means, which is why comments keep explaining it, and one wrong digit would quietly show the wrong view. Every call site should name the state it means, so the intent is clear and the behaviour stays the same.

In the address-modification activity, initData sets the state view to 3 before calling presenter.loadUserAddressList(), or to 0 when there is no network. The address-list success branch and onRequestFailed both set it back to 0. The same pattern appears in the order details, goods main list, dynamic details and home screens. Several of those have comments that only decode what 0, 1 and 3 mean. The numbers work, but nothing ties them to a meaning, so a typo like 2 would still compile and show some other view.

I'll switch every call to the named constants on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_LOADING for 3, and VIEW_STATE_ERROR for 1. Before doing that I need to confirm in the widget that each constant really holds that value, because otherwise the behaviour would change. I prefer the existing constants over a new enum or wrapper, since those would mean changing the setViewState signature across many files. Kotlin files outside the widget's package need an import of tv.pridanex.app.widget.stateview.MultiStateView. Files that already reference the class in findViewById generics presumably import it already. A useful check is that each screen still moves into loading, content and error at the same moments as before.